The JobsTest suite repeats the same few lines in several tests. The "more apps" button position on the start screen is worked out inline from Startmenu.width and Startmenu.height in two separate tests. The check that a tap led to a store page appears twice. The check that a particular screen was opened next appears three times. This makes the tests harder to read, and a change to the layout or to how intents are checked has to be made in many places. I want the tests to state their intent plainly, with each of these checks defined only once. Test behaviour must stay the same.

Today the test class already has helpers, startX() and startY(), for where the start button sits. The "more apps" button has no such helper. Its position is computed inline as w / 2 + w / 8 and h / 2 + h / 10 - h / 20, with w and h taken from Startmenu.width and Startmenu.height. That arithmetic appears twice: once in the rendering test that compares start.freegft pixels, and once in moreAppsOpensAStorePage. Both places need it to be the same, and nothing enforces that.

The assertions repeat too. Two tests check for a store page in three identical lines: they pull nextIntent(), assert ACTION_VIEW, and check that the data string is in a moreapps array. One uses start.moreapps and the other uses chat.moreapps. Three tests check which activity was launched by comparing a class name to nextIntent().getComponent().getClassName(). The target is AddActivity once, MainActivityFav once and MessageActivity once.

I'll follow the pattern startX()/startY() already sets. I'll add instance methods moreX() and moreY() with exactly the same formulas, so the pixel offsets (+5, +25) and the tap point stay where they are. I'll also add two static assertion helpers. One takes the array of allowed pages, which lets the start menu and the chat screen share it even though their moreapps fields live on different classes. The other takes a Class<? extends Activity> and compares its getName() with the component class name. I could write a generic "next intent matches" helper, but two narrow helpers named for what the test means read better at the call site. I'm also keeping nextIntent() inside the helpers, so each helper consumes exactly one intent, just as the inline code did.

There are edge cases to watch. In the progress and result tests, assertNull(nextIntent()) comes before the idle and the assertion. That ordering has to stay outside the helper so the "nothing yet" check still runs first. Integer division in moreY() must keep the same term order, or rounding could shift the pixel by one. If nextIntent() returns null, the helpers throw a NullPointerException just as the inline code did, so failures look the same. Once they're replaced, the local w and h variables in the two tests go away.

No production code changes. The tests themselves pin the behaviour down. Every existing test should pass unchanged: the rendering test still samples the freegft pixel at the same location, both store-page tests still accept any listed page, and the three navigation tests still check the exact activity class and that the source activity is finishing.